The OGNL test feature breaks whenever the result or error message contains quotes, backslashes or line breaks. The generated ognlTestResult(...) call is then invalid script, and the user sees nothing. Both the result and the error should display exactly as produced.

Right now, on success, the code turns the evaluated object into val (an empty string when it is null). It then concatenates val straight into a single-quoted JavaScript string. An apostrophe or newline in the value therefore ends the literal early, and the browser cannot run the response. The error branch wraps mess in double quotes and only passes it through ModifyBug.fixQuotes. That probably handles quote characters but not backslashes or line breaks, which multi-line exception text can easily contain.

I want one routine, ModifyBug.escapeForJavascript, applied in both places rather than patching each branch separately. It needs to escape single and double quotes, backslashes and newlines, so that it works inside either quote style. The fixed warning literals need no change. A test should evaluate expressions whose results contain an apostrophe, a double quote, a backslash and a newline. It should also force an exception with such a message. In each case it should check that the response parses and that ognlTestResult receives the exact original text.